In the video fragment, the landscape/portrait state goes wrong when full screen is requested twice in a row, or portrait is requested while already portrait. The fragment then reports the wrong orientation, and back handling or layout misbehaves. The state should always match the orientation last requested.

Right now the method that switches to landscape calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and then flips isLandscape. The portrait method does the same with SCREEN_ORIENTATION_PORTRAIT and also flips it. The comment already admits that this is only correct while the two calls alternate. A repeated landscape call, or a portrait call made while already portrait, inverts the flag. Whatever reads isLandscape afterwards then acts on the opposite orientation from the one requested.

The fix is to assign the value outright: true in the landscape path and false in the portrait path. That makes each call idempotent, and the stale comment goes away. I prefer this to guarding the calls so they only alternate, because callers like the back press and the full-screen button can't easily coordinate. A test should call landscape twice and then portrait, then check that the requested orientation is portrait and the flag is false.